The download manager starts the camera and the image picker with bare request codes, 1 and 2. The activity's result handler has to match those same numbers by hand, and nothing ties the two places together. Give these request codes a single shared definition that both the launcher and the result handler use. That way a renumbering or a new code cannot quietly route a camera or gallery result to the wrong branch.

Today downloadFromCamera calls startActivityForResult with 1, and the gallery path wraps an ACTION_GET_CONTENT image chooser and passes 2. CompWebActivity.onActivityResult switches on the literals 1, 2 and 3. The comments already warn that the handler must tell camera from file-pick results, but the only guarantee is that two files happen to use the same numbers. The project already has a GlobalConstants object, which MainViewModel uses for loginPath. So I'll reference named constants there: TAKE_PICTURE and INPUT_FILE_REQUEST_CODE here, plus FILE_CHOOSER_RESULT_CODE in the activity. I prefer that over private constants in DownloadManager, because the activity needs the same values. The same sweep moves the shared-preferences name, credential keys and the VIDEO_URL extra into that object.

The constants need to live in GlobalConstants with values that stay distinct from each other. Keeping 1, 2 and 3 is probably the simplest choice, though only distinctness matters. A `when` over vals does not require them to be const or even stable. I also drop the stray semicolon. A test should check that the camera and chooser intents launch with the codes the handler matches, and that the three constants are distinct.